The response result classes for the paged lists (Brivovan lists, comments, messages and search info) now name their accessors differently. The "more pages" flag, the item list and the comment total are read under new names. The result callbacks still call the old accessors, so they no longer build against the current model, and list paging breaks. Bring the callbacks in line with the current response model so that the has-more flag and the appended items come from the right fields, with paging behaviour otherwise unchanged.

This consumer handles several kinds of response: Brivovan lists, comments, messages and search info. In each case it checks isSuccess, reads a has-more flag into the view model and takes the current list out of the matching LiveData. Depending on the state, it either appends to that list or clears it, then adds the page's items and publishes a UiState with state 2. Today the flag comes from getResult().getHasMore() and the items come from getResult().getList(). The result types no longer expose those names, so every branch fails to compile.

The result types do not all use the same new name for the flag. BrivovanListsResp and MessageListResp expose it as getNext. The comment result and SearchInfoResp expose it as isNext, which is probably a boolean property whose name starts with "is". The item list is getLists everywhere. I need the right accessor per type, not one blanket rename. The comments branch is the odd one: its flag goes into viewModel.refreshing, not hasMore, and that target must stay the same.

I could add getHasMore and getList aliases on the result classes and leave the callers alone. But that keeps two names for one field, and it hides the fact that the model changed. Renaming at the call sites keeps a single source of truth. The logic around each call stays as it is. The page or pageIndex counter still advances only on success. The failure paths still store no list, except that search stores EmptyList.INSTANCE. The messages branch still adds items before incrementing page.

Other files read the same fields. ResultDispatcher uses the same has-more and list accessors for the comment, Brivovan and search view models. It also reads the comment count for likeCount, which is now getTotal, so that needs the same update. The tab configuration that reads a category title and the detail observers that hold the view binding are also affected by the wider rename, and they still need a look to confirm they match. I should also search for any remaining getHasMore, getList or getCount callers on these result types.

A test should feed each kind a successful response with the flag set one way and a known item list. It should check that hasMore, or refreshing for comments, takes the flag value, that the items are appended or replace the list according to the existing rule, and that the page counter goes up by one. A failed response should leave the counters unchanged and publish state 3. For comments, the like count should equal the response total.